On the status report screen, scrolling to the end asks the server for the next page of history. If that reply is an error text such as "Service Unavailable", or comes back empty, the screen can fail instead of just loading nothing. Such a bad reply should add no rows and leave the list usable. The user should be told the load failed, and the next scroll to the end should simply try again.

In StatusReportActivity, the REFRESH_HISTORYLOAD branch of the handler checks only that the reply is not the literal "null". It then passes the text straight to gson.fromJson and calls messages.addAll on the result. Plain error text is not JSON, so Gson throws inside the handler. An empty string gives back null, so addAll throws. Either way stopLoading is never reached. I want to wrap the parse and append in a try/catch. On failure it shows a "加载失败" toast, and stopLoading runs afterwards in both cases, so the footer clears and the next scroll to the end retries. I'll also call notifyDataSetChanged after the append. The existing "没有数据了！" path stays as it is. Separately, the empty catch near setAdapter should at least print its stack trace.

For the test, in StatusReportTest after the second page loads, I'll take the private mHandler by reflection. I'll feed it message code 2 carrying "Service Unavailable" and then "", and assert the adapter count is still 11. Then the existing scroll-to-end check for the end-of-data toast should still pass.